In the image picker bridge, a failure to create the picker's local folder reports an error to the page but then carries on with the capture anyway. Also, a late completion of an older pick request can clear the state of a newer pending one. Each request should report exactly once and leave other requests untouched.

Right now, when `localPath.mkdirs()` fails, the code calls `listener.notifyError(request.errorId, "error_fs")` and then keeps going. It goes on to build the FileProvider uri in a folder that doesn't exist. The page can then get a second, contradictory callback for the same request. The fix is an early return right after the error notification. That way the error is the only thing the page hears for that request.

Separately, `onSuccess` and the error path both set `pendingRequest = null` no matter what. If an earlier request's upload finishes after a newer request has become pending, the newer one gets dropped. Its later result would then probably be ignored or misrouted. Tying all pending-state handling to a single active request would be a bigger redesign. An identity check against the request passed in is enough: clear `pendingRequest` only when it is that same request.

Tests should cover two things. A failed mkdirs must produce exactly one "error_fs" and no launch. A stale request's success or error must leave a newer `pendingRequest` in place.